The class that describes where a parse event sits in a document is named ValidationHandler, but it handles nothing. It only carries start and end lines and columns plus a system ID. That name misleads anyone reading the external-reference tracking code or the reference collector. The type should get a name that says what it holds.

Right now ExternalRefTrackerImpl.elementStarted takes its position argument as a ValidationHandler. The interface documents that argument as "the span of the start tag", and the class's own Javadoc calls it the span of a parse event, from the end of the previous event to the end of this one. It is a plain value holder built from line and column pairs and a system ID. The ReferenceCollector creates one in currentPosition from the saved line and column and the locator. The "Handler" name implies SAX-handler behaviour it does not have, and it sits awkwardly beside real handlers like ReferenceCollector.

I am renaming the class to ParseEventSpan and keeping its fields and constructor signature. A wrapper or subclass would keep the old misleading name alive, so I am not adding one. The ExternalRefTracker interface, this implementation and ReferenceCollector all have to switch imports and signatures together. Any other implementers or callers of elementStarted probably need the same update, and that still needs a look. This is purely a rename with no behaviour change, so compiling plus the existing tracker tests should be enough.